The FAQ and Terms entries in the settings screen each open a web address that is typed directly into the click handler. That makes the addresses hard to find, share or check from elsewhere, including tests. Both links should come from one shared, named place. What users see and where the links lead should stay the same.

Right now SettingsFragment builds the FAQ and Terms preferences with inline string literals passed to startWebActivity, alongside FAQ_TITLE and TERMS_TITLE. Nothing outside the fragment can refer to those addresses, so a test that wants to check which page a click opens would have to copy the literal and could drift from it. I'll point both handlers at constants in the app-wide Const class, FAQ_URL and TERMS_URL, and import Const. A private constant inside the fragment would be the pattern the titles already suggest, but then a test in another class or package could not reach it. Const holds the values where other code can use them too. Const probably needs those two fields added with the same values, and I still need to look at that.

Nothing else in the handlers changes. Each still passes its title and returns true. The new SettingsFragmentTest already imports Const, so a test can click the FAQ and Terms rows and assert that the started web activity gets Const.FAQ_URL and Const.TERMS_URL with the matching title. That test pins down the wiring.